The gradient button composable calls the Compose runtime and UI libraries through short, unclear member names such as `g`, `J`, `d`, `y`, `v`, `w`, `p`, `S` and `U`, plus a few bare field reads. These are not the names the published Compose API exposes. As a result, the file is hard to read and probably will not build against the normal library artifacts.

The button should be expressed in the public Compose API while behaving exactly as it does today. That means the same skipping, remembered state, clipping, gradient, click handling, layout and restart behaviour. This matters so the module can build and be maintained like the neighbouring screens.

Today `GradientButton` opens a restart group with `composer.g(...)` and builds its dirty mask from `J`, `d` and `y` checks. It skips through `h()`/`D()` when every slot reads "same". Otherwise it remembers a brush and a chain of ConstraintLayout helpers: the measurer, scope, invalidate flag, constraint set and content state. Each of these goes through `v`/`w`/`p`/`S`. At the end it closes the group with `U()` and assigns a restart lambda directly into the scope's `d` field. None of those names is in the public Compose surface. The other screens changing alongside this one are moving to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and so on, so this file should follow the same vocabulary.

The approach is a one-to-one rename, not a rewrite into idiomatic `@Composable` Kotlin. Rewriting with `remember` and a real `ConstraintLayout` call would be cleaner, but it changes group keys, slot layout and the changed-flag encoding. The comments in this file explicitly depend on those: the slots are read back by position, and the 0xB6DB/0x2492 skip test relies on the 3-bit layout. A mechanical mapping keeps every key, such as -2051854460, -1715633507 and -492369756, and every flag value intact. Each `S(false)` becomes `endReplaceableGroup()`, including the final one after the layout call. The group pairing has to stay balanced.

Several calls had default masks or sentinel fields that I need to spell out. The animation spec call with mask 7 becomes `tween(300, 0, FastOutSlowInEasing)`, which I believe matches the library defaults. The background call with mask 6 becomes `background(..., RectangleShape, 1.0f)`. The text colour field `Color.f` becomes `Color(-1)`, which I read as opaque white; I should probably confirm that. `Composer.Companion.a` becomes `getEmpty()`. The two state factories become `mutableStateOf` with structural equality for the invalidate flag and `neverEqualPolicy` for the content state, with `Unit.INSTANCE`. `composableLambda` needs its tracked argument. `MultiMeasureLayout` takes one more trailing int. The restart lambda goes through `updateScope` instead of a field write.

Some names stay untouched because I have no verified public equivalent: `ClickableKt.c`, `Brush.Companion.a` and `of.d0_2.j`. These still need a look. I keep `ComposerImpl` as the local type with explicit casts, because the later code calls methods on it and the restart scope is used as `RecomposeScopeImpl`. The other files declare `Composer` and import `ScopeUpdateScope` instead. Whether this file should match them can be checked once it builds.

On edge cases, `endRestartGroup` can return null, and the null check has to remain. The restart lambda must still receive the original `changedFlags`, not `dirty2`, as the comment says. The brush remember block keeps no keys, so its behaviour with respect to colour changes is unchanged by this work. The `ConstraintMeasurePolicy`, `ToggleStateLambda` and `BalanceCardContent` constructors keep the same arguments in the same order. The comment mentioning `composerImpl.D()` should be updated to the new name.

A test should compose the button and recompose it with identical arguments to confirm it skips. It should also recompose with a new `onClick` to confirm a re-run. A click should invoke the callback, the label should render the given text, and the rounded clip should bound both the gradient and the click area. A restart triggered through the recompose scope should redraw the button without group-mismatch errors.